The company details screen crashes when experience, year started or annual revenue holds text that is not a whole number. Examples are a value too large to fit or text with a decimal point. A large revenue figure can also be silently distorted instead of rejected. Bad input should instead produce the usual "please fill all fields" message and leave the quote untouched. The screen should also stop holding a static reference to itself after it is destroyed.

When the companyTypeTextView placeholder no longer contains R.string.select, the click handler checks only that the year, experience and revenue fields are non-empty. It then calls Integer.parseInt on experience and year, and Long.parseLong on revenue wrapped in Math.round. Any NumberFormatException from those calls is uncaught, so input such as an out-of-range number or "12.5" crashes the activity. The revenue path is odd too. There is no Math.round overload for long, so the value probably widens to float and goes through Math.round(float). That loses precision on large figures and clamps anything past the int range instead of rejecting it. The setter therefore probably takes an int.

I'll parse all three values into locals inside one try block. I'll parse revenue with Integer.parseInt as well, which makes the accepted range the same as what can be stored. On NumberFormatException I show a Snackbar with R.string.please_fill_all_fields and return. Because parsing finishes before any setter on GeneralLiabilityActivity.cwQuoteVo runs, a failure leaves the quote object exactly as it was and does not start IndustryTypeActivity. I'm not adding a numeric input type or a stricter validator here. Negative numbers still parse and pass, since only the int range is enforced. The emptiness comment needs updating to match.

Separately, the static companyDetailsActivity field is probably assigned in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only if it still points at this instance, so a newer instance that has replaced it is not wiped.

Tests should cover three things. Non-numeric, decimal and overflowing input in each field should show the snackbar, leave cwQuoteVo unchanged and not navigate. Valid input should still set all three values and proceed. A revenue value at the int limit should be stored exactly.